On the My Wallets screen, the first-charge badge appears when the user qualifies, but tapping it does nothing. Users see a promotion they cannot open. Tapping the badge should bring up the first-charge offer dialog over the wallet screen, so the offer is reachable from the wallet and not only from other entry points.

Right now `initView` in `MyWalletsActivity` only wires `ivBack` to `finish()`. The visibility of `ivFirstCharge` is driven by the presenter's entrance check and hidden by `CloseFirstChargeEvent`, but the view has no click listener. The offer UI is `FirstChargeDialogFragment` in the index module. It is registered under the route "/moduleIndex/FirstChargeActivity", so I obtain it through ARouter's `navigation()`, which for a fragment route probably returns an instance. I cast it and call `show` with the activity's support fragment manager. I use ARouter rather than constructing the fragment directly because other screens probably reach the dialog the same way, and it keeps any route-level setup consistent. The route name says "Activity" but points to a dialog fragment, which is unclear, so I call it exactly as registered.

If the route can't be resolved, `navigation()` may return null, so I guard before showing. The tag "FirstChargeDialogFragment" matters. The test should click the badge, wait until a fragment with that tag exists, and assert that it is a `FirstChargeDialogFragment`. After that, the existing close-event check should still hide the badge.